The home page header keeps the main activity in a static field. That field stays alive after the activity is destroyed, for example on rotation or when leaving the app, so the whole activity and its view tree leak. The header should stop keeping the activity alive. The match-card click behaviour must not change while the activity is still around: switch to tab 2 and load the match URL.

Today HomePageHeadView holds `private static MainActivity mainActivity` and assigns it in the constructor. Because the field is static, it belongs to the class and not to any header instance. It keeps a strong reference to whichever activity last built a header, long after that activity is destroyed, which pins the activity and everything it references. The inner click listener reads this static to call `showTab(2)`. When `status` is not -1, it also calls `setGameFragmentUrl` with a prePlay or inPlay URL built from `Config.getPlayPage()` and `matchId`. I could make the field non-static, but the nested listener class reaches it statically, so that would mean reworking how the listener gets to the activity. Wrapping the field in a `WeakReference<MainActivity>` is the smallest change: the static field stays, but it no longer prevents garbage collection.

In onClick, I dereference the weak reference once into a local and null-check that local. If I called `get()` twice, the referent could be cleared between the calls. A collected activity then behaves like the existing null case, and the click does nothing in the activity. Whatever comes after that block in onClick needs a look to confirm it does not depend on the activity. Any other place in the file that uses `mainActivity` directly will not compile once the type changes, so I need to check for those. A test should confirm that clicking still switches to tab 2 and sets the right URL for each status, and that after the activity is destroyed the header does not keep it reachable.